The parser test treats a non-object entry in the "features" array as a parse error that leaves GET_PROPERTY unsupported. We want valid object features honoured when strings or nulls sit beside them. The error log should pin down a genuinely failed parse instead.

The current test, featureThatIsNotAnObjectIsLogged, feeds a features array holding only the bare string "GET_PROPERTY". It expects isGetPropertySupported to be false, the version to still read "2.0", and exactly one ERROR log starting with "IgniteVersionParser: exception on parse". That ties a stray string in the array to a logged failure. It never checks whether a well-formed {"type":"GET_PROPERTY"} entry still counts when junk sits next to it, and that is the case that matters for a server sending mixed data.

I am rewriting the test around a mixed array: an object entry, a bare string and a null. It should report GET_PROPERTY as supported and keep version "2.0". To keep the logging path covered, I call IgniteVersionParser.parse(null) separately. That result must report no property support, and the one error log should come from it alone, so the skipped entries must log nothing. Only the test changes here. I still need to look at the parser to confirm it skips non-object and null entries without throwing, rather than relying on the catch-and-log path.